In the activity that bridges game messages to the payment SDK, the local JSON variables in the pay and role-report handlers are named `rpg`. The real-name authentication callback uses the same name for its `AuthenticationResult` parameter. The name says nothing about what the value holds, and using it for two unrelated types makes the code confusing to read and review. The goal is for each of these to carry a name that describes its contents. Order creation, role reporting and the authentication callback must behave exactly as they do now.

Today `doPay` stores the incoming string in `orderMessage` and parses it with `JSONObject.parseObject` into a local called `rpg`. It logs that object, then reads productName, amount, serverName, serverId, actorname, gameExtra, level and trade_no from it to fill an `OrderInfo` before calling `MCApiFactory.getMCApi().pay`. `doReport` does the same kind of parse into another `rpg` and fills a `RoleInfo` from serverID, serverName, roleName, roleID, roleLevel and power. It falls back to "0" for combat power when power is null or empty. Separately, `authenticationCallback` overrides `authenticationResult` with a parameter also named `rpg`, though its type is `AuthenticationResult`.

The problem is readability, not behaviour. "rpg" does not say that the value is the parsed request parameters from the game side. Reusing the identical name for an SDK result object in the callback suggests a link between the three places that does not exist. Anyone scanning the file has to check each declaration to learn what `rpg` is.

I will rename the two JSON locals to `params`, since they hold the key/value parameters of the pay and report requests. I will rename the callback parameter to `result`, matching its type. I considered a larger cleanup, such as pulling the repeated `getString` calls for power into one local or sharing a helper between the two parsers. That would change the structure, not just the names, and it mixes refactoring with renaming, so I keep this to identifiers only. Every key string, every setter call, the `* 100` on the amount, the fixed `setGoodsReserve("")` and `setExtra_param` values, and the log text stay exactly as they are.

The main risk with a rename is shadowing or missing a use. `params` is a local inside each method, so if the class has a field or anything else called `params`, the local would hide it within these methods. That needs a quick check across the class. Each use of the old name must be replaced, including the one inside the log concatenation and the repeated uses in the power null/empty check. Otherwise the code either fails to compile or keeps pointing at an old name. The callback body reads `AuthenticationResult.AgeStatus` through the class rather than through its parameter. Renaming the parameter therefore does not change what is read, but I should confirm the method body does not refer to `rpg` anywhere further down. Because `authenticationResult` is an override, its parameter name has no effect on the SDK contract.

No other file needs to change, because these are local and parameter names. A test should send the same pay and report JSON messages as before and confirm the built `OrderInfo` and `RoleInfo` carry identical field values. That includes the amount multiplied by 100 and the "0" combat default when power is missing or empty. A successful compile of the activity is the main guard that no reference was left behind.